Several list fragments set their ListView selector with a bare magic number zero, and a comment then has to explain that zero means fully transparent. The intent should be readable from the code itself, and it should read the same way in every fragment that hides the row press highlight.

In FavouriteSearchFragment the list view gets `new ColorDrawable(0)` as its selector, with a comment saying the zero gives a fully transparent selector. The behaviour is right, since colour 0 is transparent, but the literal hides what it means. `Color.TRANSPARENT` has the same value, so swapping it in changes nothing at runtime. The named constant also lets the explanatory comment go, because the code now says what it does. I also have to add the `android.graphics.Color` import.

The same pattern is used in ListenHistoryFragment, DownloadedFragment and FavouriteFragment, so I change all of them together to keep them consistent. In those files I leave the comments or reword them as fits. Other places that use `ColorDrawable(0)` probably deserve a look too. Because the value is identical, no behaviour test is needed. A check that the rows still show no pressed highlight is enough.